The double-tap guard that the settings and profile screens rely on has no test. We need a test that fixes its timing rules: a first tap passes, and any further tap within one second of it is dropped. Dropped taps must not restart the one-second window. Without such a test, a change to the guard could quietly make buttons fire twice or block real taps.

StrU.isFastClick returns true when a tap should go through and false when it comes too soon after the last tap that counted. The test file already checks helpers like the flow layout under Robolectric, so this test belongs there as well. The guard reads the phone's uptime, and Robolectric drives that clock, so I can move time forward with ShadowLooper.idleMainLooper and avoid real sleeps. One catch is that the guard probably keeps the last accepted time in a static field, so an earlier test may leave a recent tap behind. I first move the clock ahead by an hour so the first call counts whatever ran before.

The test should cover three cases. An immediate second tap is dropped. At 999 ms the tap is still dropped, which shows the window is a full second. At exactly one second after the first tap, the next tap counts, even though rejected taps came in between. That last check is what shows dropped taps do not reset the interval. It also fixes the behaviour at the 1000 ms boundary. The new imports for ShadowLooper, TimeUnit and assertFalse are the only other changes to the file.